Two music room features are missing or untested, so nothing protects them. Tapping the online count in a room should open a list of the people in it, and opening that list without a room should just close it. From a room's song list, "添加" should offer a "本地音乐" source that lists the device's music but not ringtones. Keeping a song marks it as added, and a second add is refused with "已经添加". Back in the room list, only kept songs appear, and they can be played and stopped. Both flows need tests against the local test server.

The existing test class drives the music rooms end to end with Robolectric against a local server. It logs in through LaunchLegacy, opens MusicMainActivity, taps a room, and follows the started intents. It already covers creating rooms and the wrong-password path. It does not cover the online count in a room or getting songs from the device into a room's list. Those parts of MusicActivity, MusicRoomUserListActivity, MusicListActivity and SelectMusicFile probably need work alongside the tests. I need to check how much of them is wired up today before relying on view ids like tv_count, im_pay, tv_add, tv_music_name and iv_play.

For the online list, tapping tv_count in a room should start MusicRoomUserListActivity with the room in the intent. That screen should load the members from the server and show names. The test server's fixture for "Evening songs" should then list Chen and Lin, which I still need to confirm. If the room is missing from the intent, there is nothing to load, so the activity should finish at once instead of showing an empty screen or crashing. The test checks this by building the activity with no intent and asserting isFinishing.

The device-song flow is the harder one. SelectMusicFile has to read MediaStore audio. I want to test that read for real, not stub it. I considered mocking the resolver, but a small ContentProvider registered under MediaStore.AUTHORITY, backed by an in-memory SQLiteDatabase, lets the production query run unchanged. The projection, the selection and the sort order all pass through to SQLite. The table holds two songs and one ringtone whose is_music is 0. The production query must filter on is_music so that "Bell" never shows, and the test asserts that it is absent. Columns like _size, duration, _data and album_id are there so that whatever the scanner reads does not fail on a missing column.

Kept songs are stored as Song rows in Realm. Tapping tv_add on a row should mark that song as adding. The test checks id 2, the MediaStore _id of "Green hill". That ties the Song id to the provider's _id, which I need to keep true in the code. A second tap on the same row must not add a duplicate. It should show the toast "已经添加" instead.

Back on MusicListActivity, the list has to refresh on resume, because the songs are added while it is paused behind the picker. That is why the test pauses and resumes the controller by hand. Only kept songs should appear, so "Blue river" must be absent. Tapping the row's play control should mark exactly one Song as playing and put its title into tv_music_name. Tapping iv_play should then stop it, leaving no song marked as playing. The room for this test is entered through AppRuntimeWorker.joinMusicRoom, which should start MusicActivity from the application context. The test picks that intent up from the application's shadow.

Test isolation matters here. The list activity is torn down with pause, stop and destroy so it does not linger. The main looper is idled at the end so that posted work does not swallow the next test's clicks. Realm state also persists between tests, so a later test might find songs from this one. I should check whether the class resets Realm, or whether its assertions are written to tolerate leftover songs.